BillListActivity still depends on the old com.gnete.upbc.cashier helpers for the event bus and its message type, keyboard handling and toasts. It also overrides lifecycle hooks by names that ZjbBaseActivity probably no longer declares. The activity should build against the shared base library like the other modules being moved over. The search box must keep its current behaviour: prompt when the order number is empty, hide the keyboard, and post "refresh_distribution" with the order number. Subscribers must keep receiving that event after the move, so the bill screen's refresh still works.

Today BillListActivity imports EventBus and EventMessage, KeyboardUtils and ToastUtils from com.gnete.upbc.cashier. It overrides initContext, findViews, readIntent and bindListeners. The search path shows the hint "请输入订单号" if the order number is empty. Otherwise it hides the keyboard and posts an EventMessage("refresh_distribution", orderNo). No list is filtered here. The sibling activities, CashNewOutSellerActivity and VideoManagerctivity, are being moved to org.greenrobot.eventbus.EventBus with EventBusMsg, KeyBoardUtil and the base library's ToastUtils. ZjbBaseActivity's hooks there are being renamed to initSP, initRecyclerview, initIntent and initListener, so this class has to follow or its @Override methods won't match.

I keep the behaviour identical and only swap the dependencies. KeyBoardUtil.hideKeyboard keeps the same (view, context) argument order. The ToastUtils import changes package, and I'm assuming the base library's version also has a showHint method; I need to confirm that. The rename pairs follow the other migrated activities: initContext becomes initSP, findViews becomes initRecyclerview, readIntent becomes initIntent, and bindListeners becomes initListener. The method bodies move unchanged, so reading the "type" extra and the editor action listener still run. The editor listener still returns false. I could wrap the old bus instead, but every sibling is dropping the gnete layer, so a wrapper would only leave two buses running side by side.

The risk is the subscribers. Anything still registered on the old gnete bus, or checking for EventMessage, will silently stop getting "refresh_distribution". So I need to find the handler, probably in BillListFragment, and check that it now subscribes on greenrobot and reads EventBusMsg's key and payload. A test should type an order number, trigger search, and assert that a greenrobot subscriber receives EventBusMsg with key "refresh_distribution" and that order number. An empty input should post nothing.